Several classes in the app call library APIs through short, unclear names instead of the libraries' public ones. The bulk-save results list is one of them: its adapter base class, its view holder, the image loading for each row and the share uri lookup all use such names. The code is hard to read and review, and it probably does not build against the published RecyclerView, AndroidX core and Coil libraries. It should use the documented public APIs and keep the current behaviour: thumbnails load with crossfade and fit scaling, and sharing goes through the FileProvider.

Right now BulkSaveResultsRecyclerViewAdapter extends RecyclerView.g_2, and BulkListViewHolder extends RecyclerView.c0_2. The share path calls FileProvider.f, and the thumbnail is loaded through a chain of calls on e1.a_2 and p1.h_2, with a q1.h_2.FIT constant. The chain's shape is clear enough to read. It gets a loader for the view's context and hands it a request that takes the uri, targets the ImageView, switches on a boolean flag, sets a FIT scale and then builds. That matches Coil's imageLoader and enqueue with ImageRequest.Builder, using data, target, crossfade(true), scale(Scale.FIT) and build. The base types are RecyclerView.Adapter and RecyclerView.ViewHolder. The share call, which takes a context, an authority string and a File, is FileProvider.getUriForFile.

The notification helper reaches the same FileProvider method as FileProvider.e, not f. So these short names are not even consistent for one method. I rely on each call's argument shape rather than on the letters. I am only renaming to the public API here, not changing the loader or the request options. Swapping libraries or adding placeholders would change behaviour, and that is not what is asked. The other adapters, the notification helper and the preference fragment need the same treatment so the whole module compiles. I should also check for any other class that still imports the old short names.

The row logic stays as it is. That includes isError, based on errorUris.contains(uri), and the errors[position] indexing, which lines up only because error rows come first. A test should check two things. First, that a bound holder loads the uri into its ImageView. Second, that sharing produces a content uri under the file_provider_authority string. Beyond that, the build passing against the real libraries is the main check.